On the unlimited-card screens (CartonCien and CartonSinLimite), the "+" button lets the count climb past 100. When a typed number is clamped, the "-" button does not always end up as it would after reaching that number with the buttons. On narrow 320 dp phones the auto-marking switch label may wrap. Cap "+" at 100 and keep "-" consistent, hidden at 1. Have the tests cover this in both Spanish and English layouts.

In both screens the "+" handler increments `numeroCartones` without any upper bound. Meanwhile a typed value is clamped to 1..100 when generating. In that generate path, the "-" visibility is never set: it only changes through the "+"/"-" handlers. So clamping to 1 can leave "-" visible. I'll guard the increment with a `< 100` check. After clamping, I'll set `bt_menos` to INVISIBLE when the count is 1 and VISIBLE otherwise. That matches what the buttons would have done.

The shared `Cartones90Test.cienCartones` helper pins this down. It checks the "-" state after each typed case, checks that "+" at 100 stays at 100, and asserts the `sw_auto` label lays out on one line. That last check needs real text measurement, so this test (the 75-ball `cartonesSinLimite` one) gets `@GraphicsMode(NATIVE)`. It also gets `@Config(qualifiers = "en-w320dp")`, covering the English string at 320 dp while the 90-ball test covers Spanish.